The injection code in the coupon and campaign fragment base classes wraps every provider lookup in an explicit cast to the field's type, such as AnalyticsTracker, CompanyStore, FragmentNavigator2 or DeepLinkHandler. These casts add noise and hide mismatches between a provider and its field. The assignments should read directly from the providers, with injection behaviour left exactly as it is.

Today each Hilt_ fragment base class, this coupon detail bottom sheet among them, resolves its dependencies from the ScreenHost and its router and session. Every `.get()` result is then cast: `(AnalyticsTracker)`, `(BottomSheetManager)`, `(FragmentNavigator2)`, `(CompanyStore)`, `(DeepLinkHandler)`, and `(MapTypeStore)` for the local value that is resolved but never stored. If the providers on AppDependencies and the session component are declared with type arguments, these casts do nothing at run time. They also mean the compiler can't catch a provider whose type drifts from its field's type. I'll drop the casts so the provider types carry the checking. `createLocationManager()` and `createStoreParams()` already return values without a cast and stay as they are.

The same pattern is in the campaign, cross-retention, coupon and unusable-coupon fragments, and I'm changing them all together so they stay consistent. I still need to check that each provider field, for example analyticsTrackerProvider, bottomSheetManagerProvider, fragmentNavigatorProvider and activityHolderProvider, is declared with the exact field type. A raw or wider type would stop compiling once its cast is gone. Behaviour stays the same, so the useful proof is that the project compiles and existing injection tests still pass. A test could check that each injected field is non-null after injection.